UcPopupWindow has two defects. Calling setBackgroundDrawable before the container exists crashes. Commands and messages forwarded to the content view or the message target are sent with a null output message instead of the caller's, so replies are lost. Both need fixing so popups can be set up early and callers receive results.

setBackgroundDrawable stores the drawable in contentBackground and then calls container.setBackgroundDrawable unconditionally. PopupWindow's own constructor probably calls setBackgroundDrawable before our fields are set, and if so container is still null at that point and we crash. I'll guard the container call with a null check. The drawable is still saved in contentBackground, so I need to check that whatever builds the container later applies contentBackground to it. Otherwise a background set early would be silently dropped.

processCommand and handleMessage both take an outMsg but pass null to contentView.processCommand and messageTarget.handleMessage. Any result the callee writes is discarded. The fix is to forward outMsg as is. Tests should cover three things: setBackgroundDrawable with no container does not throw, the outMsg a caller passes in gets the callee's result, and the false returns when there is no content or no target stay the same.